After a page is published through the approval workflow, it stays locked. The next editor who opens it sees "The page is locked" and gets no edit link. A lock taken just for the publishing pass should be released once that pass succeeds. A lock the user already held before the pass should stay in place.

Right now the code sets alreadyAquired from the return value of kernel.lockEntity(page, sessionId). After a successful pass, if that flag is false, it calls lockEntity again instead of releasing anything. So a lock taken for the operation is never dropped, and it may even be re-taken. Whatever lockEntity returns, the cleanup never unlocks. That matches the stuck lock seen after publish.

I'll ask kernel.isEntityLocked(page) before locking to record whether a lock already existed, then take the lock as before. On the success path, when there was no prior lock, I'll call unlockEntity(page, sessionId). One edge case still needs checking: isEntityLocked probably reports a lock held by any session, not just ours, so the exact semantics need a look. Error paths that leave the loop without returning may still leave the lock behind, and they deserve a look too. The integration test should publish a page, then open viewedit as a different user and assert that the edit link appears and the locked message does not.